The index card pile on the home screen misbehaves. With fewer than four cards it does not draw reliably, and refreshing it with a shorter list leaves it in a bad state. After a card is flicked away, the next card does not settle in place. Dragging down to go back loses the card that was on top instead of putting the previous one in front of it. The pile should draw any number of cards, refresh cleanly to new data, show the next card where the old one was, and restore the previous card on a drag down. Tests should cover these behaviours.

Reading IndexCardView, the top card is the last child. The flick path removes getChildAt(getChildCount() - 1) and recycles it, so the drawing code should map screen 0 to that last child. It does not. dispatchDraw computes position as childcount - i, so the screens it passes run from childcount down to 1. Screen 0, which is the one translated by -mProgress, is never passed, and screen childcount is one past the last child. drawView then calls getChildAt(screen), which indexes from the bottom of the stack. In a full pile the early return in drawView probably hides part of this. With three or fewer children I expect it either reaches for a child that does not exist or draws the wrong card as the top one. I will make the position childcount - 1 - i and look the view up as getChildAt(getChildCount() - 1 - screen). That way screen 0 really is the top card. I am keeping the screen numbering, because the translate and alpha logic in drawView is already written in terms of "screen 0 is the top".

The second problem is in the progress setter. When mProgress reaches mTotalProgress, it advances mFirstPosition and moves the top child to the back, but mProgress stays at its full value. The new top card is then drawn translated up by the whole travel, with the alpha that goes with it, instead of sitting in place. Resetting mProgress to 0 at that point is the minimal fix. I will also check that nothing after the advance still relies on the old value.

Going back to the previous card also looks wrong. When there are more than three children, it takes getChildAt(getChildCount() - 1), the current top card, rebinds it to mFirstPosition and adds it back on top. The card the user was looking at is overwritten and the bottom card stays where it is. The recycled view should be the bottom one, getChildAt(0). It gets rebound to the previous position and added last, so the previous card lands on top and the old top moves down one place.

In the refresh path, when the new count is smaller, removeViews(0, nNowChildCount - nCardsCount) trims from the bottom, but nNowChildCount keeps the old count. The rebinding loop that follows probably uses it to decide whether to reuse an existing child or add a new one. A stale count would mean reading children that were just removed. Setting nNowChildCount to nCardsCount after the removal keeps the loop consistent. I need to confirm how the loop uses that variable.

For the tests I want an IndexCardView laid out in a real Activity, with a CardListener that binds each position to a full-size TextView with its own text and background colour. A small helper can then list the card texts from the top child down. The first test covers the small-pile case: three cards should draw without trouble, and after shrinking the backing list to two and calling refreshCards, the order should be exactly the two new names, and drawing should still work.

The second test runs under native graphics mode with six cards. It sends a down, move and up gesture upward, then advances time in small steps until the animation finishes. The order should then be the second through fifth cards. Drawing into a bitmap should show the second card's colour at the centre, which pins down both the reset progress and the top-card mapping. Finally, a downward drag should restore the first through fourth cards in order.